The tower countdown panel and the other tower UI classes call members with unclear one-letter names such as g(), e, a and Z(). This makes the code hard to read and change. They should use the UI toolkit's readable names, with no change in behaviour.

In CountdownDigitsView, the size hint passed to s_2.I comes from panel.g(). startAnimation builds each reel's DigitYAction with Interpolation.a, sets the time through rollAction.e, wraps it with runAction(reel, rollAction) and queues the parallel action with Z(action). From context, these most likely mean the panel's preferred height, linear interpolation, the action duration, running the action on the reel, and adding the action to this view. I want to use prefHeight, Interpolation.linear, duration, reel.runAction and addAction. I must confirm each mapping first, because guessing wrong would quietly change the timing or the layout. Interpolation.a in particular is not the same constant as Interpolation.e elsewhere, so I won't assume they map to the same curve. s_2.I itself keeps its unclear name for now. I still need to check that reel.runAction actually exists as a member or extension.

The sibling tower classes (TowerTimerPanel, CleaningPanel, TowerCrazyPanel, TowerHud, the menu and card panels) get the same kind of renaming in the same pass. A test should check that startAnimation still sets startValue to 0.01f and the duration to beginCycleTime for every reel, that intMode becomes true, and that the view's preferred height still matches the panel's.